The creations screen sorts saved files newest-first with a lambda, and the project's other screens use lambdas for their click listeners, background threads and sorts. These need to compile and behave the same on a build setup without Java 8 lambda support. The order shown to users should stay the same.

In MyCreation_Activity, the list of files gathered into CreationAdapter.items is sorted with a lambda that compares lastModified in reverse, so the newest creation comes first. Lambdas need Java 8 source support, and the same pattern runs through the image pickers, the collage layout and the click handlers. To build without that, each lambda becomes an equivalent anonymous class. Here that means a Comparator<File> whose compare returns Long.compare(b.lastModified(), a.lastModified()), which requires importing java.util.Comparator. Keeping the exact argument order matters, because swapping a and b would quietly flip the list to oldest-first.

I am keeping Collections.sort rather than switching to List.sort or Comparator.comparingLong. Those also rely on newer APIs, so they would work against the same goal. Files with equal timestamps keep the order they were gathered in, as they already do, since Collections.sort is stable. A test should check that after loading, the first item in CreationAdapter.items is the most recently modified file.